The live-room tests interfere with each other. A room screen opened by one test (the viewer's play screen, the host's push screen) is never torn down, so it keeps reacting to IM events meant for later tests. Opening a room before the user's IM connection is up can also miss events. A second tap on a room button soon after the first is dropped, so repeated taps do nothing. The tests should be independent of run order and tap reliably.

Today GuestLiveTest extends AppTest directly. Its watch helper fetches the host's anchor via /main/get, launches LivePlayActivity and waits for the guest button. Nothing finishes that activity when the test ends, so it stays alive and keeps listening to IM, and the next test's events can reach it. watch also does not wait for the IM connection, so the room can start before the server is listening for this uid. openGuestDialog calls performClick directly. The room's click guard (ClickUtils, storing the time under tag_fast_click) drops a second tap on the same button within a second, so reopening the dialog is probably flaky.

I'll give all the live tests a shared base, LiveTest, extending AppTest. It keeps a list of screens registered through opened() and finishes and destroys them in an @After, the way leaving the room would. tapAgain waits out the one-second guard before clicking. In this file, watch first waits for server().imListening(uid) for the current user, then wraps the launched activity in opened, and openGuestDialog uses tapAgain. The same applies to LivePushTest.openPush. GuestLiveRulesTest, ModerationTest and GoLiveRulesTest only need to switch their base class. Destroying an activity twice is avoided by checking isDestroyed. The tests should show that an earlier test's room no longer reacts to a later test's events, and that a repeated tap on the guest button opens the dialog.